The web cache manager still keeps its cached report events and URL sets in the cell monitoring store, which is the wrong home for offline web resource data. Lookups by key, listing all entries for trimming, fetching a single entry by URL, saving new entries and handling URL sets should all go through the dedicated web resource cache. When a newer offline config arrives or the cache is not ready, the manager should also start the resource manager's update flow. That keeps web cache data apart from monitoring data and lets offline resources refresh reliably.

Right now WebCacheManager routes every storage call through CellMonitor. getUrls backs the key lookup, getAllEvents feeds the trimming logic that compares maxCount (defaulted to 100) against the event count, getEvent serves single-URL lookups, saveEvent stores both ad-info and session events, and saveUrls passes a URL set straight to CellMonitor. That ties web cache state to a monitoring component. When a refresh is needed, either because WebResourceCache.isCacheReady() is false or because OfflineConfigStore.isNewerThanStored(extra) is true, it calls ResourceCacheManager.doCache(true).

I want a single backing store, so I am pointing each of these calls at WebResourceCache2.getInstance(). The mapping is loadKeysFor for the key lookup, loadAll for trimming, loadEntry for the URL lookup and save for new events. I am leaving the empty-key and empty-URL guards and the trimCache() calls after each save unchanged. I am not adding an adapter that keeps CellMonitor's method names, because that would hide which store owns the data. The refresh trigger moves to ResourceCacheManager.doUpdate(true). In ResourceCacheManager itself, the updating flag now resets in both catch blocks so a failed run does not block later updates, and downloads go through ImageLoader's request queue.

saveUrls now delegates to removeKeys(urls) while its name and the try/catch logging stay the same. I still need to check that callers expect that behaviour. loadAll must return a non-null list, since the code calls isEmpty() on it directly. Tests should check that saving then loading an entry by URL round-trips, that trimming sees every saved event, that blank keys and URLs return null, and that a newer config triggers doUpdate. A test should also confirm that an exception during an update clears the updating flag.